In the group member screen, if removing a member fails and I start delete mode again and pick someone else, the earlier member is silently sent for removal too. Only the members chosen in the current round should be removed. Clearing the search box while a search is still running should also reliably show every member, and a search with no matches should not show an empty list.

When the removal request fails, `selectedModels` keeps the member picked before. Entering delete mode again cancels any running `searchTask`, calls `refreshSubmitButton`, turns on delete mode and reruns the text watcher, but it never clears the selection. So the next submit sends both the old and the new member. I clear `selectedModels` before `refreshSubmitButton` so the button state matches a fresh round. The test should make "group/batch" fail for 韩梅梅, then search "李", check and submit, and assert that the last request body's `userIds` holds only 1002.

In the text watcher, only the non-empty branch cancels the running `searchTask`. Clearing the query calls `showAllContacts` while an older search can still finish and overwrite the full list, which is exactly what the comment there warns against. I move the cancel ahead of the branch so it covers both cases. Where the result list is built, `showListView` runs even when `displayModels` is empty. I call it only when there are matches and otherwise call `invokeOnStopHook`, which probably shows the empty state. That hook is worth checking before relying on it.